Getting a member's force or deflection at a point in FrameMember.getForceAt means knowing an odd mapping. Axial reads "start hinge", shear "end hinge", moment "start neighbour", and so on. Each diagram should be reachable under its real name so the lookup is readable and harder to get wrong.

Right now getForceAt switches on DiagramType and pulls the segment's diagram from HingedMember accessors whose names describe joint geometry, not content. AXIAL reads getStartHinge, SHEAR getEndHinge, MOMENT getStartNeighbour, SLOPE getEndNeighbour, DEFLECTION getInnerHinge. The Javadoc even has to spell this table out. The data is correct, because TrussSolver stores the axial diagram in the startHinge slot and so on. The names are just misleading. I could add a fresh mapping comment or helper, but that only papers over the names. Renaming the five fields, getters and setters in HingedMember to axialDiagram, shearDiagram, momentDiagram, slopeDiagram and deflectionDiagram fixes it at the source.

TrussSolver's setter calls must be renamed in step. Its local variables keep the old names, and that is harmless. I'll grep for any other users of the old accessors, which probably exist. Behaviour must not change, and unknown types still return 0.0. A test should check that each DiagramType reads back the diagram that TrussSolver assigned for it.